The transaction detail presenter's action methods are named after their mechanics, not after what the user chose. loadTransaction runs when the user picks "include in budget". updateTransactionCents runs for full or partial exclusion. onRetryClicked opens the change-budget screen. Anyone reading the screen code has to trace each call to learn its meaning. The names should say what each user action does.

In the presenter, loadTransaction disposes transactionSubscription, runs a budget check, and fetches the transaction again only when the check emits a present value. It uses switchMap, so an older fetch is dropped if the check emits again. updateTransactionCents does the same through checkTransactionExcluding with an optional cents amount. The activity calls it both from the exclude option in the dialog, with no amount, and from the split flow, with amountToExclude. onRetryClicked just calls view.openChangeBudget. Nothing is being retried, and the cell that triggers it is the JALVOTOR_DEPOSIT row with an original description. So the names match neither intent nor behaviour. I will rename them to includeInBudget, excludeFromBudget and onChangeBudgetClicked. I prefer this to leaving the names and adding comments, because every call site is in the activity and it would read wrong anyway.

The behaviour stays identical. Only the names change, both in the interface and in the overrides. The cents parameter keeps its default of null on the interface, so the one-argument exclude call still compiles. The class doc comment and the inline comments mention the old names, including the note about the shared transactionSubscription, so they must be updated too. All four call sites in the activity change, along with its comment about the tap cell. Any tests or mocks that refer to the old names probably need the same rename. A test should check that each dialog option reaches the right presenter method, and that calling include and then exclude still cancels the first method's pending reload.